The altimeter screen keeps running its needle animation and its once-per-second graph sampling while it is only partly covered, for example behind a dialog or in multi-window. This wastes battery and CPU. The work should stop as soon as the screen loses focus and start again when it returns. Each background loop should also reliably see the request to stop.

Right now `onResume` creates a fresh `WheelAnimationThread` and `ValueAddThread` every time, because a stopped Thread can't be restarted. The matching `threadStop()` calls live in `onStop`. That means the threads keep running through any pause that doesn't reach stop. It also means a pause/resume cycle without a stop starts a second pair of threads, and the first pair leaks. I'll move both `threadStop()` calls into `onPause` so every resume is balanced by a stop. The existing comment about which callback ends the threads then needs to say `onPause`. Listener removal stays in `onStop` as it is.

`threadStop()` only sets `run = false`. That field is a plain boolean written on the UI thread and read in each worker's loop. Without `volatile`, the worker isn't guaranteed to ever see the write. So I'll mark `run` as volatile in both thread classes. That is cheaper and clearer than adding locks or using `interrupt()`. A thread may still finish its current sleep, up to roughly 32ms for the wheel or about a second for the value thread, before it exits. That is acceptable.

A test should run pause then resume without a stop and check that only one pair of threads is alive. It should also check that the threads from before the pause have exited.